The home page setup casts `mContext` to `MainActivity` inline at several places, even though a `mainActivity` reference already exists and other adapters use it. This makes the code inconsistent and repeats the same cast. All adapters should receive the activity the same way, for readability and easier maintenance.

When the fragment builds `mHasStoreAdapters`, `HomeTopAdapter` and `HomeDividerAdapter` get `(MainActivity) mContext`. `HomeCentralAdapter` a few lines away already gets `mainActivity`. The two expressions probably refer to the same activity. Still, I should check where `mainActivity` is assigned, to be sure it is set before this callback runs and is never null. If that holds, the inline casts are only noise. They also risk a ClassCastException if `mContext` were ever typed differently. I'll pass `mainActivity` to both constructors. I won't add a new helper or field, because the existing field already covers this.

`mContext.screenWidth` is still read from `mContext`, so that argument does not change. The other adapter files get small tidy-ups at the same time, such as merging a view declaration with its inflate call in `onCreateViewHolder`, with no change in behaviour. A test only needs to confirm that the home list still shows the top, subject, central and divider sections. The divider section should appear only when `goodsListResults` is non-empty.